The view-binding classes look views up through Utils helpers with cryptic single-letter names, c and a. Nobody reading a binding can tell which lookup is typed or whether a missing view throws. I want these calls to use descriptive helper names across the bindings so they are readable and consistent.

In SettingsRemoteWifiOrganizationsFragment_ViewBinding the constructor binds listView with Utils.c(source, R.id.list, ..., RecyclerView.class). It binds listLayoutView and noLayoutView with Utils.a. Judging by the arguments, c looks up a view and casts it to the given class, and a returns a plain View. Other bindings in the project already call Utils.findRequiredView, though none of them calls Utils.findRequiredViewAsType yet. Their comments describe those lookups as throwing at bind time when an id is missing. So the plan is to switch to those names: c becomes findRequiredViewAsType and a becomes findRequiredView. I keep the same ids, description strings and class argument.

I'd rather not add local wrappers or comments explaining the letters. findRequiredView already exists and is in use, so renaming the calls is simplest. I still need to check that those helpers match the semantics c and a have now. The same replacement has to go through the other bindings: the NFC fragments, the remote Wi-Fi setup activity and the dialog fragments' ok buttons. A test should inflate each layout and confirm that binding still fills every field.